The camera code builds its viewport and size values through helpers whose names describe their math (cosineOf, sineOf, constant, rectOnto), not what the caller means. This hides intent and is easy to misread. Callers should use intent-named helpers from one consistent factory, with unchanged behaviour.

Today CameraView starts zoom as LinesKt.verticalVector(0.0f). It computes halfWidth as LinesKt.cosineOf(settings.size) * 1.8f and builds the viewport with LinesKt.rectOnto over LinesKt.rect(-halfWidth, halfWidth, -1.8f, 1.8f). The comment already explains the intent: the vertical half-extent stays at 1.8, and the horizontal one scales with cosineOf(size). "cosineOf" names the math, not the meaning. In the same way, CameraFollower reads width and height through constant and sineOf. IdentityQuad and ImmutableIntVector2 go through a separate Values class. I want one factory, ExprFactory, with names that say what the value is: aspectRatio, moveQuad, sideLength, oppositeSideLength.

This should be a pure rename, so each new helper must return exactly what the old one did. I will rename rather than wrap the old helpers, so that the two names do not drift apart. Every other caller of LinesKt and Values also needs updating. Util.requireNonNull becomes checkNotNull in the same pass. A test should pin the viewport bounds for a few size values before and after the change, including the value-1 width example given in the CameraFollower comment.